The pager adapter code reads poorly. FragmentPagerItemAdapter and its state-saving sibling use inherited fields named a, b, d and e. The static helper that builds a fragment's tag is named l. The comments have to explain what each letter means, and tests reach into the adapter through pages.e. Give the fragment manager, the behavior mode, the current primary item, the helper and the per-position lists names that say what they hold. Keep the paging behaviour exactly as it is. The goal is for maintainers and tests to be able to follow the lifecycle logic without decoding single letters.

In instantiateItem, FragmentPagerItemAdapter builds a tag with y_2.l(container.getId(), position) and looks the fragment up with a.H(name). It opens a transaction on a when none is pending. Every fragment that is not d gets m0(false). It is then capped at STARTED if b == 1, and gets q0(false) otherwise. destroyItem clears d when the detached fragment equals it. So a is the fragment manager, b is the behavior mode, d is the current primary item and l is the tag maker. The state adapter also uses d as the per-position saved states and e as the built fragments. The letter d therefore means two different things across the two base classes. That is the clearest reason for the rename.

I'm renaming the members in the base classes y_2 and b0_2 rather than adding local aliases or getters in the subclasses. That way every user, including the test that streams over pages.e, sees one name. The new names are fragmentManager, behavior, currentPrimaryItem, makeFragmentName, savedStates and fragments. The comments that spell out "d" and "b" get rewritten to use the real names so they stay accurate. Nothing else changes. The comparisons against 1 and 0, the add with the name tag versus a null tag, the STARTED cap and the equals check in destroyItem all stay as they are.

Every other reference to these fields in the project also has to change, along with CommentsTest's pages.e, or the build breaks. Any remaining callers still need a search. Because this is meant to change no behaviour, the existing pager and comment tests should pass unchanged apart from the field name. A useful check is that the CommentFragment is still found through fragments, and that a page not at the current primary item is still capped at STARTED when behavior is 1.